Call sites across the UI code build rounded-corner shapes through a holder named `w38`. That name says nothing about what it provides. Readers of composables such as the suggestion rows, the sheet handle bars, buttons and cards must already know that `w38.a(radius)` yields a `RoundedShape` and that `w38.a` on its own is the circle shape. The holder should carry a descriptive name so these call sites read clearly. The shapes, radii and rendering must not change. This matters because the shape helper appears in many files, and every one of them pays the readability cost.

Right now the suggestion composables get every shape from `w38`. The selectable row passes `w38.a(14.0F)` twice: once to `my9.Y` for the background and once to `UiHelpers.border` for the outline. The radio indicator uses the bare `w38.a` as its `RoundedShape circleShape`. The drag handle is a 34 by 4 bar with `w38.a(2.0F)`. The confirm button uses `w38.a(14.0F)`. So the holder offers two things: a static field with the round shape and a factory that takes a corner radius. Nothing in that name tells a reader either fact. The comments near these call sites already explain what the shapes are, which shows the name itself is not doing the job.

The need is purely about names. The nearby code already uses descriptive holders such as `SizeKtModifiers`, `UiHelpers` and `AlignmentConstants`, and the shape type is `RoundedShape`, so `RoundedShapes` fits both the style and the return type. I rename the holder rather than wrap it in a new helper. A wrapper would leave two entry points to the same shapes, and the old name would stay in use. I also keep the member names `a` and `a(float)` as they are. Renaming them as well would widen the change to every other member of the class. That deserves a separate look after I check what else the class holds.

The hard part is the spread. `ScheduleComposablesKt` uses the helper in a static initializer, `cornerShape`, and inline in `bz3.z`. `ScreenSectionLambda` uses it for its handle and two buttons. `InviteCalendarUtils` uses it for chips, fields and bordered boxes. `DurationWheels` uses it for cards and the readout. All of these must move to the new name together, or the build breaks. I will search the whole project for any remaining `w38` reference, including imports and wildcard usages, and not trust that the files I touch are the full list.

There are a few edge cases. The field `w38.a` and the method `w38.a(float)` share a name, so the rename must keep both and leave their signatures alone. Static initialization order matters only for `cornerShape`, and it does not change as long as the class body stays the same. Arguments such as `selected ? 1.5F : 1.0F` and the colour choices between `colors.i`, `colors.j`, `colors.a` and `colors.d` stay exactly as they are.

No new behaviour needs a test. The useful check is that the project compiles with no remaining `w38` symbol. If screenshot tests exist for these composables, they should produce the same output, since the corner radii of 2, 6, 10, 12, 14 and 16 and the circle shape are passed through unchanged.